On the bookmark pager, the share action in the subtitle menu still reads "share" in English, while the rest of the screen, including the refusal message "공유가 허용되지 않은 글입니다.", is in Korean. The menu should offer "공유" so the action reads consistently, and the share-rules test should keep working.

BookmarkRulesTest settles the pager, taps subtitleView and picks the menu entry through Ui.menu by its visible text, currently "share". On the first post it expects no started activity and the denial text "공유가 허용되지 않은 글입니다.". After moving the ViewPager to item 1 and opening the same menu, it expects an ACTION_SEND intent whose EXTRA_TEXT is "https://share.example/posts/21". Ui.menu probably matches on the title the user sees, so once the item is labelled "공유" the lookup for "share" will find nothing and both halves of the test will fail.

I could switch the test to select the item by its id, but Ui.menu takes a title string. Matching on the visible label is useful anyway because it pins the Korean text the user actually sees. Both calls need the new label, one for the refused post and one for the allowed post. The assertions on the denial message, the intent action and the shared URL stay as they are. Where the menu title itself is defined still needs a look so that it reads "공유".